The multi-slot native ad view no longer builds against the app's current event models and Rx helpers. It still reads fields and calls factories and scheduler helpers that the shared model, bus and Rx classes no longer offer. Meanwhile the native ad worker already posts its load, open and close events in the current form. The view should compile again and react to those events exactly as before: load results, resets, closes, the periodic refresh timer and the "shown" notification. Until then, the native ad view cannot ship alongside the updated worker.

The view subscribes to three kinds of bus events per slot. Load results drive the callback; code 4 means the load failed. Reset events and closed events are filtered down to the primary or secondary slot. The view also runs an interval timer for refreshes and posts a shown flag every time an ad is displayed. None of that logic is wrong. What is wrong is the vocabulary it uses. It reads `adSlotEvent.admobId`, `id.slotId` on an `Identifier` and `label.slotId` on a `Label`. It builds the shown flag with `NamedFlag.create`, composes with `rxutil.RxTransformers.schedulers()`, and starts the timer through a type called `b0_2`, whose name is unclear. Those members don't line up with the current `app.model` classes or the Rx helper in `app.rx`.

Next I check what the worker now emits, because the view must read the fields the worker fills. It posts `AdSlotEvent.of(placement, adUnitId, code)` for loads, `Identifier.of(placement)` when an ad opens and `Label.of(placement)` when it closes. So the unit id lives in `adUnitId`. The single string carried by `Identifier` is `value`, and the one carried by `Label` is `text`. I'll have `resolveMode` take `adUnitId`. The reset filter will compare `id.value` against both slots' `slotId`, and the closed filter will compare `label.text`. The worker puts its placement in those fields. The view compares them with `slotId`, so this only matches if placement and slot id are the same string for a given slot. That is probably how slots are configured, but it is worth a glance where workers are created.

For scheduling, `app.rx.SchedulerTransformers` already provides `ioToMain()`, which subscribes on IO and observes on the Android main thread. That is what the old `schedulers()` call was used for here, so I'll swap it in. The chains already have an explicit `observeOn(AndroidSchedulers.mainThread())` after the compose. It is redundant with the transformer, but harmless, so I'm leaving it alone rather than changing threading behaviour in a fix that is meant to be purely about names. The timer becomes `Observable.interval` with the same arguments as before. The first tick comes at `interval + 5000`, ticks repeat every `interval + 10000` milliseconds, and delivery is on the main thread. Its filter and error handler stay as they are.

The shown notification moves from `NamedFlag.create` to `NamedFlag.of` with the same three arguments: slot id, `shownValue` and `firstShow`. `firstShow` still flips to false right after the post, so only the first display reports true.

The bus needs no changes here. `RxBus.getDefault()` and `getInstance()` return the same instance. The worker posting through one and the view listening through the other therefore still meet. Imports switch from `rxutil.RxTransformers` to `app.rx.SchedulerTransformers` and from `b0_2` to `io.reactivex.Observable`. Other users of the old helper or the old event fields elsewhere probably need the same treatment, and I'll search for them.

A test should post an `AdSlotEvent` with code 4 for a configured slot and check that the failure callback fires. It should post an `Identifier` carrying the primary slot id and check that the reset handler runs. It should post a `Label` carrying an unrelated id and check that the filter drops it. Finally, it should display an ad twice and check that the bus receives two `NamedFlag`s, the first marked as the first show and the second not.